The file RPC model classes mark their optional fields and decode parameters with an unclear project-local annotation, Nullable2, instead of the standard Android nullability annotation. Null-aware tooling and readers do not recognise it. These models should use the standard annotation consistently so nullability is understood everywhere.

Right now QueryFileListResultModel marks fileList, nextCursor, hasMore and totalCount, plus the fieldValue parameter of decode, with Nullable2 imported from the unnamed package. The annotation's meaning is clear from context, since every field starts null and decode stores a null as is. But its name is unclear, and lint and IDE nullability checks probably don't treat it as a nullability marker. The fix is to import android.annotation.Nullable and use it in every place Nullable2 appears. I'm keeping FieldIndex and FieldTarget as they are, because the decoder relies on them.

This is a pure annotation swap, so decode's switch and its behaviour stay the same. Indexes other than 1 to 4 are still ignored, a wrong type still throws ClassCastException, and a null is still stored. The same swap has to happen across the sibling models: QueryFileResultModel, RecoverFilesRequestModel, UpdateFileGroupRequestModel, SyncKnowledgeConfigDTO and the others. Afterwards I'll check whether anything still references Nullable2 before deciding whether it can go. Compiling should be enough. An existing decode test, if there is one, just needs to keep passing.